In several home-screen edit models, and in the consent vendor header model, the listener fields carry names that don't match their types. The field holding the unbound listener is named as if it were the visibility-changed listener, and the visibility-changed listener is named after view attachment. Anyone reading or changing unbind, equals or hashCode can easily wire up or compare the wrong listener. I want each listener field named after the listener it actually holds, across all affected models, with exactly the same behaviour as today.

In HomeEditRouteModel there are four listener fields. The OnModelBoundListener and OnModelVisibilityStateChangedListener fields already have names that match their types. The OnModelUnboundListener field is called onModelVisibilityChangedListener_epoxyGeneratedModel, and the OnModelVisibilityChangedListener field is called onViewAttachedListener_epoxyGeneratedModel. onUnbind stores its listener in the misnamed field, and unbind() reads that same field to call onModelUnbound after super.unbind. So the behaviour is correct today, but the names say otherwise. Someone who wants to touch the visibility-changed listener would naturally reach for the field named after it and would end up on the unbound one.

The cause is only naming. The types are right, the assignment in onUnbind is right, and the call in unbind is right. The consent vendor header model makes the same point more loudly. There the names are rotated across three fields, and a comment had to explain that the "visibility changed" field really holds the unbound listener. A comment like that is a sign the name should change rather than be explained.

I'll rename the fields so each name matches its type: the unbound listener becomes onModelUnboundListener_epoxyGeneratedModel, and the visibility-changed listener takes the name onModelVisibilityChangedListener_epoxyGeneratedModel. An alternative is to leave the names alone and add comments the way the consent model did. That keeps the trap in place, so I prefer the rename. Changing the types to fit the names would be wrong, because it would alter what onUnbind accepts and what unbind calls.

The names swap one slot over, so the order of the rename matters. The unbound field has to give up onModelVisibilityChangedListener_epoxyGeneratedModel before the visibility-changed field can take it, or I get a duplicate field. After that, every reference has to be checked. That covers the onUnbind setter, unbind(), the null-presence comparisons in equals, and the presence flags in hashCode. The onVisibilityChanged setter and its callback probably read the old onViewAttachedListener name too, and so might reset() or toString(); those still need a look. In equals and hashCode I keep each line in its current position and only change the identifier. That keeps the order of contributions to the hash the same, so hash values don't change. The comments saying equals and hashCode must stay in step remain true.

The same rename goes into HomeEditStopModel and HomeEditLocationModel, which have the identical pattern. In ConsentVendorHeaderBindingModel the fields become unboundListener, visibilityStateChangedListener and visibilityChangedListener, matching their types, and the explanatory comment goes away. Its equals checks need to line up with the new names without dropping any presence check. Other generated-style models in the project probably share the pattern and are worth searching for.

A test should pin down that behaviour is unchanged. A listener passed to onUnbind must be invoked from unbind, and only after the base unbind. Setting only the visibility-changed listener must not make the unbound listener fire. Two models that differ only in whether the unbound listener is set must be unequal and, in practice, hash differently. The same must hold for the visibility-changed listener. Models with equal items and the same set of present listeners must be equal with equal hashes.